The click listeners wired into ProductListAdapter carry unclear numbered names like CommentClickListener2, BabyInfoClickListener2 and ArtInfoClickListener2. These say nothing about which adapter they serve. Give them descriptive names that tie them to the product list so readers can tell them apart from similar listeners elsewhere.

ProductListAdapter builds its comment, baby-info and art-info handlers from three package-private listener classes. Each holds a final reference to the adapter, which is passed through its constructor. Their names end in a bare "2", which only hints that a similarly named class probably exists for another adapter. Nothing in the name says these belong to the product list. I rename them by prefixing "Product", so they become ProductCommentClickListener, ProductBabyInfoClickListener and ProductArtInfoClickListener. Each class file moves to match its new name. I leave the bodies and imports alone. FavorClickListener and PlayClickListener already read clearly, so they keep their names.

This is a pure rename, and the adapter's field initializers are the construction sites to update. I still need to search the project for any other references to the old "2" names, since a stale reference would break the build. No behaviour changes. A build plus a quick check that tapping comment, baby and art items still opens the right screens is enough.